Modifying a table's primary key through the key-modification methods produces SQL where the old and new key definitions seem to end up in each other's places. The new key should be the one applied. The argument order should also be consistent, new key first and then old key, from the XML-analysis entry points down to the database SQL builder.

Right now modityKey and modityKeySql take the old key before the new one and pass them to generalDataBaseSql.getModityKeySql in that same order, as (tableName, oKey, nKey). AnalyzeXML's generalModityKeySQLScript and generalModityKeySQL follow the same old-then-new order. I suspect getModityKeySql treats its first key as the new one, so the keys get swapped and the generated statement runs the wrong way. I still need to confirm that by reading its body. I don't want to swap the two arguments only at that single call and leave old-first signatures sitting above a new-first builder, because that mix is what causes the confusion. So I'll make every layer consistently new-then-old.

The catch is that every parameter here is a plain String or Key. If any caller passes positional arguments and I miss it, it will still compile and quietly flip the keys. That means I have to find every caller of the two AnalyzeXML methods and of modityKey and modityKeySql, and reorder their arguments too. A test should give a distinct old key and new key and check that the generated SQL drops or replaces the old one and creates the new one.